On the stats screen, switching periods quickly can leave the wrong report showing. A slow reply for a period that is no longer selected can overwrite the newer data, set an error, or clear the spinner early. Only the currently selected period's result should affect the screen.

Inside the launched coroutine in StatsScreen, the code calls api.stats(period). It then sets data on a 2xx response with body.ok, or sets error otherwise. An exception sets a connection error, and finally always clears loading. Nothing checks that period still matches selectedPeriod when the reply arrives. With two requests in flight, whichever finishes last wins, even if it is the stale one. Its finally can also hide the spinner while the current request is still running. I could cancel the previous job instead, but I probably don't have a handle on it here. Comparing period to selectedPeriod after the call works however the launches are started.

So I return early after the call, before either the data or the error assignment, when the period is stale, and guard the exception's error assignment and loading = false the same way. The stale request's finally then leaves the spinner alone, and the current request is the one that clears it. That holds as long as selectedPeriod is read as current state inside the coroutine, which I still need to confirm. A test should delay the first period's reply and pick a second period. It should then check that the second period's data stays, and that no stale error or early spinner clear appears.